ModifyLoginPwdActivity reports its result to the login screen with a bare 200 in three places. That makes the agreement between the two screens implicit and easy to break. The result code should be defined once, on the login side, and used everywhere it applies.

Today ModifyLoginPwdActivity calls setResult(200) in three places. One is the title back button when enter == 1. One is the successful reset, when the response code is "1". The last is onBackPressed, also when enter == 1. The comments explain that 200 tells the calling login screen the flow came from the forgot-password entry. Nothing in the code ties that value to what LoginActivity checks, so a change on either side would quietly break the handoff.

I'll have all three call sites use LoginActivity.LOGIN_BACK. The receiver should own the code it interprets. That matches what is being done elsewhere: MyAuthCallback now uses FingerPrintActiviy's message constants, and LoginActivity uses TitleGeneralActivity and Constants values. LOGIN_BACK must stay 200, or I must confirm LoginActivity's onActivityResult compares against the same constant. A test should check that backing out with enter == 1 and a successful reset both return LOGIN_BACK, and that enter != 1 sets no result.